When the migration assistant receives a backup from the old device, it writes the file straight to the location the import flow uses for its own archive. That location should only hold what the import flow put there. The received backup needs its own separate file.

Right now MigrationPayloadCallback copies the received payload into backupFiles.importArchive.value. On finish it hands that same file to MigrationActivity, which passes it on to BackupsActivity for import. Because the import copies whatever it is given into importArchive, the source and the destination are one file. A separate import could also overwrite or delete the migration backup while it waits there. I want the migration payload in its own file, a cache-dir file named "migration.notesbackup.zip" exposed as migrationFile. Both the copy and the hand-off should point at it, so importArchive stays under the import flow's control.

Both uses in the callback have to switch together. If only one does, the activity gets a stale or missing file. I still need to check whether other code reads importArchive expecting to find the migration data there. A cache-dir file can be evicted, but it only needs to live until the import copies it. A test should pin down that a received payload lands in migrationFile and that importArchive is left untouched.